The task centre's wallet API lives outside the wallet module, so the mission screen relies on it from an unrelated package. It should come from the wallet module instead. Also, when opening the preferred store fails, the rate dialog should appear directly on this screen rather than going through the shared dialog manager, so it shows reliably.

MissionActivity currently imports WalletApi from a package unrelated to wallets. I am giving WalletApi a proper home in com.vallenix.android.module.wallet. That interface exposes a getInstance() factory and getWallet(), which returns an Observable of a BaseRsp wrapping the WalletBean with its points entry, the coin balance. Here only the import has to change. Other callers of the old WalletApi probably need the same switch, and I still need to check whether the old interface can be deleted.

In showRateDialog, the code calls prepareDialog() and then, when RateDialogFragment.launchPreferredStore(this) returns false, asks dialogManager to show RateDialogFragment. I'm dropping that indirection and showing a new RateDialogFragment on getSupportFragmentManager(), using the class name as the tag. The rule from the doc comment stays the same: the dialog appears only when launching the store returns false. I also no longer call prepareDialog() on this path, so I need to confirm nothing else on this screen depends on that call.

A test should pin down two things. When the store launch returns false, exactly one fragment is added under that tag. When it returns true, no fragment is added.